The private helper in GoodsCategoryDetailActivity (and in CommonWebActivity) that reports page enter and exit to PageNavigator is named as if it set a translucent window flag. That misleads anyone reading the lifecycle code. Give it a name and parameter that say it tracks page state, with no change in behavior.

In GoodsCategoryDetailActivity the helper setTranslucentFlag(boolean flag) has nothing to do with translucency. It calls PageNavigator.trackPage with the activity class, "0" when isTenZone is true and "1" otherwise, and passes the boolean through. It runs with true at the end of setup and with false in onDestroy before super.onDestroy(). The comment above the first call already calls this page tracking, so only the name is wrong. That matters because a real translucent-window flag is a common thing in activities, and a reader could easily take this for one.

I'll rename it to trackPageState and the parameter to entered, and update both call sites. The branching, the "0"/"1" values and the call order stay as they are. CommonWebActivity has the same misnamed helper, with a switch on pageType, so I'll rename it the same way to keep the two consistent. The method is private, so nothing outside either class should refer to it. Since behavior is unchanged, a test only needs to check that trackPage still gets true on entry and false on destroy with the same page keys.